The tools screen's document import can no longer be started the old way. The import logic is now a plain suspend function rather than a class to instantiate, so the result callback that starts the import after a file pick breaks. Picking a document should import it again as before. The same multi-purpose callback should also be usable as a rating-bar change listener.

Today, when a picked file's Uri comes back, DispatchingCallback builds a new DocumentImportCoroutine(toolsFragment, uri, null) and hands it to CoroutineLauncher.launch on the AppDispatchers.io scope with flag 3. That import now lives as a function in DocumentImportCoroutineKt that takes the fragment, the Uri and a Continuation, so there is no class left to construct. The launcher still wants a two-argument block (scope, completion) typed as d8.p_2. So I wrap the call in a lambda that ignores the scope and forwards the completion as the continuation. MergePdfTask, PdfPasswordCallback and SplitDocumentsClickListener use this same adapter form, so I follow it rather than writing a wrapper class just for this site.

The scope, the io dispatcher and the flag stay the same. The existing guard, where a missing Intent or null Uri starts nothing, is unchanged. The class also has to implement com.document.ratingbar.OnRatingChangeListener. Its callback method probably needs its own kind branch, and I still need to check what it should dispatch to. A test should check that a valid Uri starts exactly one import with that fragment and Uri on the io dispatcher, and that a null Uri starts none.